A page shown at fit is fitted again when it is turned, but only on its first showing. If I switch to another document and back, or flip the page, then turning it leaves the old zoom in place. A landscape page turned upright then overflows the display's height, and turning it back does not restore the original fit zoom. The turned page should be fitted the same way in both cases, as it is when a page is first shown.

In DisplayFISTclient, turnFit stops early when no fit mode is set, when there is no zoom_transform, or when zoom_transform already has the view's depth. Otherwise it sets zoom_transform's rotation and returns whether transform matches it. The two places that set a source call setPendingFit only when udata equals user_data and turnFit says yes. Flips are never copied into zoom_transform. So after a horizontal flip, transform no longer matches zoom_transform, and the page is not refitted on the next turn. I read the "shown again" failure the same way: the fit that was in force does not survive the re-show. My fix has turnFit first copy the flips with zoom_transform.setFlip(transform.isRotated(), transform.isFlipped()) and only then compare depths. In both source paths, a pending fit is also requested whenever the view still fits width or height (hasFitWidth or hasFitHeight), not only when turnFit succeeds. I prefer this to dropping the depth check, because a plain re-show at the same depth then keeps the fit without touching the rotation.

The test opens land.png and reads the fit zoom. It loads bw3.tif as B, waits until getalldocnames lists it, and selects P again. After rotatedisplay 90, the page's 800-pixel extent times the zoom must fit within the display height. It then applies flip_h and turns again, and the zoom must equal the first fit zoom. The class comment gets a line about re-shown and flipped pages.